The file operations the browser can call accept any path the caller sends, so a request can read, overwrite or delete files outside the application's data folder, such as the start page or WEB-INF files. The user list is also kept and sent to the client with every password in plain text. Client file access should stay inside config/, and passwords should never be stored or returned in readable form.

Right now leerFichero, guardarEnFichero, eliminarFichero, crearDirectorio and ubicarfichero build a File straight from the string they receive. Login and account deletion in Acceso read config/usuarios.xml and compare passwords on the client. On the server I plan to resolve every path against config/ and reject anything outside it. For ubicarfichero, the source will come only from img. Passwords will be checked by a new comprobarPassword call, and usuarios.xml will be returned to the client with the passwords stripped out.

The client only ever sends well-formed config paths, so driving the UI would never exercise the rejection path. That is why the tests call the service directly over GWT-RPC through a small rpc helper in Navegador. In the existing duplicate-registration test I also want to assert that the stored file does not contain the plain password, probably clave123. The leerFichero reply should still list the user, without that password or any "pbkdf2" hash text. A new test should check that the start page can't be read, that Solrevan.html survives a write, that WEB-INF/web.xml survives a delete, and that "nueva" is never created. It should also check that a fuera.png in the web root stays in place when ubicarfichero is asked to move it into an existing config/otro.